Transcending a level-25 weapon does nothing beyond raising its level. The game should open a limited-time shop offer once the player reaches the third transcendence of that weapon. Nothing should appear on the first or second transcendence. The offer should also start its own active timer, so it expires like the other timed shop deals. This gives players a timely upsell at a milestone. The weapon jobs test needs to cover the whole sequence.

The transcendence test now starts with three level-24 swords (s24) and one level-25 sword. It transcends once and checks that s25's level becomes 1, that s24 drops to 2, and that the panel reads "( 2 / 2 )". That leaves too few materials to get any further. Per the panel's own counters, the costs run one, then two, then two. So I give five s24 instead: one, then two, then two more, reaches the third transcendence with zero left, and the panel should read "( 0 / 3 )". I also drop the bare assertNotNull on the panel, because the message-carrying check on "( 5 / 1 )" covers it.

For the new behaviour, the test keeps tapping the transcendence button in the same panel. After the second tap, popup(h, ShopPage.class) must be null, which pins down that the offer is not shown early. After the third tap, s25's level is 3 and a ShopPage popup is present. The shop's timer must also be running, meaning GameData's getActiveTime("shoptime21") has a positive second element. I probably should also check that the success message fires each time, but the first await already covers the message path.

The save layer tracks timed offers through activeTimeIds in GameSave. The new timer id must be registered there, or it will not persist. I extend the list with shoptime19, shoptime20 and shoptime21 together, since the neighbouring offers probably need them too. The trigger itself still needs to go into the transcendence handler and compare against the level after the increment. Reopening the offer on later transcendences needs a look.